On the space group screen, a failed refresh or load-more request leaves the list stuck. The spinner never stops, and further load-more attempts just report "no more data". A failure should end the pull state and let the user try again.

Today onError in SpaceGroupActivity has an empty body. Before a load-more request goes out, `end` is set to true, so a second trigger before the reply arrives finishes with "no more data" instead of sending again. Only a successful reply replaces `end` with the server's data.end. When the request fails, `end` stays true, the refresh/load-more indicators on refreshMainLayout keep spinning, and the user cannot retry loading more until something else resets the state.

In onError I set `end` back to false and call both finishRefresh and finishLoadMore. I don't know which request failed, and finishing the idle one should be harmless. I also re-enable refresh and load-more, in case the request path disabled them while in flight. That is probably worth confirming against the success handler. The field's doc comment should say that an error clears `end`. A test should fail a load-more and check that the spinners stop and that the next load-more sends a request again.